The list fragments pass a bare number, 22, as the XRecyclerView pull-to-refresh progress style. Nobody reading the code can tell which spinner it means, and it breaks quietly if the library renumbers its styles. Every fragment should name the intended style explicitly.

In ApplyingBusinessFragment the pull-to-refresh setup calls recyclerView.setRefreshProgressStyle(22). The same literal appears in the collected, applied and list business fragments, the post list, and the express order arrived, leaved and refuse fragments. XRecyclerView ships a ProgressStyle holder of named int constants, and 22 probably corresponds to BallSpinFadeLoader. That mapping still needs a check against the library version in use, so the on-screen spinner stays the same. If it does not match, switching would change the visuals, and I'd want to know that beforehand.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader everywhere 22 appears. That is better than a local constant or a shared app-level value, because the library's own name documents intent and follows any renumbering. Nothing else in the refresh or load-more setup changes. There's little to unit test. A quick manual pull-to-refresh on each list screen should confirm the spinner looks as before.